Several integration test classes each make their own "body GET" calls. These are POSTs that carry a JSON body plus the header x-torrelor-method-type set to GET, which the server treats as a search or read. Every class keeps a private copy of the header name, and some also keep private helpers such as assertStatus or a row finder. The copies drift apart under different names (GET, BODY_GET, a local bodyGet) and clutter the tests. I want one shared way to make a body GET, and one shared set of status helpers, used the same way across the IT suite.

In ReportLayoutIT there is a static constant GET holding "x-torrelor-method-type". Three calls pass it to postJson together with the value "GET": the reportMaster search, the reportLayoutUpload setLayoutData call and the reportLayoutList search. ScreenMasterIT and RoleIT do the same thing with their own constants, named GET and BODY_GET. GridColExtIT goes further and has a private bodyGet(path, json) that wraps postJson with the same header. The header name is therefore spelled out several times. A rename on the server side would mean hunting it down in every class, and a reader has to recognise the four-argument postJson as a read each time they meet it.

The fix is to put a bodyGet(path, json) on ItSupport and have every class call it. I prefer a named helper over a shared constant. A constant would still leave the header value "GET" repeated at every call site, while the helper makes intent plain at the call site. Because of this, GridColExtIT's private bodyGet would clash with the inherited one, so I rename it to ext. It stays a thin prefixing wrapper that now delegates to the shared bodyGet. The same cleanup covers assertStatus in ScreenMasterIT and RoleIT, and RoleIT's row(rows, field, value). Those private copies are dropped, so ItSupport probably needs equivalents with the same signatures. RoleIT's versions were static and package-visible, so other classes in the package may already call RoleIT.row or RoleIT.assertStatus. I still need to check for those calls and repoint them.

Not every postJson becomes bodyGet. Calls that never passed the header stay as they are, such as register and downloadLayout in ReportLayoutIT and checkDelete and delete in ScreenMasterIT. Only the calls that sent the header as GET move over. setLayoutData is the odd case: it reads like a write but was sent as a body GET, so I keep it as bodyGet and leave its semantics unchanged.

This is a test-only refactor, so the existing assertions are what pin it down. The search results still have to come back with the expected reportNm, delFlg, layout ids, paging counts and dictionary names, and setLayoutData still has to report processCompleteInformation. If ItSupport.bodyGet sent the wrong header or method, those searches would fail. Running the affected IT classes is enough to confirm that.